DocumentUtil is indented with tabs, while the indentation wanted for this file is four spaces. The mismatch makes the file render differently from its neighbours depending on editor settings, and it clutters reviews and blame output whenever someone's editor silently re-indents a line. I want the file brought to four-space indentation with no change to what it does. Creating a new document and appending a row with metadata defaults must behave exactly as today. That lets future functional edits show up cleanly and keeps the code consistent with the expected style.

Right now newDocument builds a Document with OID -1. It walks the table collection of the MetaDataObject and creates an empty DataTable for each MetaTable through DataTableUtil.newEmptyDataTable. For tables whose table mode is 0 it calls newRow, then adds each table under the metadata key and marks the document new. newRow appends a row and iterates the MetaColumns. It skips any whose default value is null or empty and looks up the column index by key. When the index is not -1 it sets the value converted through TypeConvertor.toDataType. Nothing in that logic is wrong. The only problem is that every line is indented with tabs rather than four spaces.

The fix is purely whitespace: each tab level becomes four spaces. The Javadoc text, the statement order, the null/empty check and the index guard all stay character-for-character identical. I deliberately avoid running a full formatter over the file. That could also rewrap the long setObject line or reflow the comments, and the result would no longer be a change that can be verified as behaviour-neutral at a glance. The long line stays as it is. Wrapping it is a separate style question.

Other files are getting indentation fixes at the same time, and they do not all move in one direction. Several go from tabs to spaces, but PlatformTableUtil goes from spaces to tabs. So I should not treat this as a blanket "spaces everywhere" rule. I need to confirm which convention each file or module is meant to follow. For this file that is four spaces. I still need to check the remaining files touched alongside it against their own expected style, and settle any formatter or editor configuration so the files do not drift back.

There is no new behaviour to pin down with a test. What matters is that the file still compiles and that existing tests around document creation and default-value filling keep passing. A comparison that ignores whitespace against the current content should show no differences at all. That check is the real guarantee that newDocument and newRow are untouched.